The send-message screen mishandles attachments and state. Every document or gallery pick overwrites one shared local copy per file type. Opening a camera attachment shows the latest attachment's name, not the tapped one. A storage grant from the document button opens the image picker. On API 30 the camera starts without asking for permission. The capture target breaks on API 24–28. A failed bitmap save still attaches something. Switching to group mode keeps the old message type, and validation carries over criteria flags from earlier attempts. Each attachment should stay distinct and correctly named, and each send should be validated fresh.

The document and gallery branches of onActivityResult copy the picked content into getFilesDir() under a file named only "." plus the extension. Every PDF is written to ".pdf" and every JPEG to ".jpg". A second pick of the same type overwrites the first, so an earlier attachment's stored path quietly points at newer bytes. The streams are also closed by hand after the copy loop, so any read or write exception leaks both of them. I want File.createTempFile with a "Broadcast_" prefix and the "." + extension suffix in the same directory, which gives each pick its own file. I also want try-with-resources around both streams. The extension can still be null for unknown types, which gives a ".null" suffix. That is ugly but unique, and it is no worse than today.

Opening a ".png" camera attachment passes createName + ".png" to ViewerWebViewActivity. createName holds the name of the most recent attachment, not the tapped one. The list adapter already has the position, so attachedFileList.get(position).getFileName() is the right source. That name is stored when the attachment is built. I should confirm that camera entries store a name ending in ".png", so the viewer sees the same form as before. The comments beside createName in the camera branch need to say the open action now uses the stored name.

There are two permission mix-ups. The document button requests storage under GALLERY_PERMISSION_REQUEST_CODE, so a grant from it reaches the gallery branch of onRequestPermissionsResult and opens the image picker. I need to request under DOCUMENT_PERMISSION_REQUEST_CODE instead. I also have to check that onRequestPermissionsResult has a branch for that code and that the branch calls showFileChooser. If it doesn't, the grant goes nowhere. The camera button checks SDK_INT < 30 and SDK_INT > 30, so API 30 skips the check and launches the camera with no request. Changing the second check to >= 30 closes that gap. I'm leaving the documented > 30 gate on the document button as it is.

When the camera is launched, the FileProvider URI is used only from Q up. From N up, handing a file:// URI to another app throws, so N through P crash or fail to capture. Lowering the gate to Build.VERSION_CODES.N fixes that. I'll leave the branch below N alone.

saveBitmapNew catches FileNotFoundException and IOException, prints the trace, and still returns Uri.fromFile(file). Callers can't tell success from failure. Returning null from both catch blocks makes a failure visible. The camera branch assigns that result to photoUrl. I still need to check what it does with a null photoUrl, because the intent is to attach nothing on failure and not crash.

On state, the group case of the recipient switch resets strings but keeps the message type spinner where it was. Setting _spnMessageType to position 0 matches a fresh choice. In validation, indvidualCriteriaMatched and grpCriteriaMatched are never cleared before the groupClicked checks, so a pass on an earlier attempt can let a later, invalid send through. Resetting both to false at the start of that block fixes this.

Tests should cover the following. Two same-type picks keep different local files with the first file's contents intact. Tapping an older camera attachment passes its own file name to the viewer. A storage grant from the document button opens the file chooser. API 30 asks for camera permission. A failed save attaches nothing. A second validation after a failed one doesn't reuse stale criteria.